When a received share is being saved in ShareNewMsgFrame, a waiting overlay covers the window. Nothing checks that the keyboard respects that overlay. If Tab can still move the focus to the frame's buttons underneath, such as 保存, a user could press one while the save is in progress, for example by starting a second save. I want an automated check that, once the waiting state is on, repeated Tab presses never put the focus on a button inside that frame. This would pin the current behaviour and catch a regression before users do.

ShareNewMsgFrame is opened the way ExplorerProvider opens it: construct, `open()`, then `showMessage(message, "n1")` with a share built from an info snippet. When its 保存 starts the saver, it calls `showWaiting(true)`. The overlay should block input to the controls behind it, and it should block keyboard traversal as well as the mouse. That is the part that easily slips. A mouse-blocking glass pane does nothing to stop the focus traversal policy from tabbing to an `AbstractButton` behind it. So the test goes through the real focus machinery and does not inspect the component tree.

I'll add a test alongside the existing share tests that builds the frame on the EDT. It then waits through `LocalStart.waitFor`, with the 20000 limit the test passes, until the frame is showing and something owns the focus. After that it turns on waiting and lets the UI settle. Three times over, it posts a VK_TAB KEY_PRESSED and KEY_RELEASED pair to the system event queue, aimed at the current focus owner. Posting to the queue rather than calling components directly sends the events through KeyboardFocusManager dispatch, which is what handles traversal keys. After each Tab it asserts that the owner is not an `AbstractButton` descending from the frame, and the message names the owner. Repeating three times covers a traversal cycle that only reaches a button after a step or two. The frame is closed in a finally block so a failure does not leak a window into later tests.

For edge cases, the focus owner must be non-null when each event is built, because a KeyEvent needs a source. The initial wait makes sure of this at the start, but if the overlay leaves nothing focused later, building the event would fail, and that needs watching. The test needs imports for KeyboardFocusManager, Toolkit and KeyEvent. I still need to check that AbstractButton and SwingUtilities are already imported, and I add a small static `focusOwner()` helper. No production code changes. The test only pins down the behaviour.